After setting or clearing a password through the password recovery dialog, the settings page keeps showing its old password controls until the user leaves and comes back. The page should reflect the new password state immediately, for example asking for the old password right after one is set.

PasswordRecoveryClickListener writes shParola, shOzelSoru and shOzelCevap through owner.passwordHelper. In one branch it saves the new password, question and answer. In the other it blanks all three. In both it then dismisses the dialog and calls owner.dialogHelper.showAlert. Nothing tells the owning page that the stored state changed, so whatever decided at load time whether the old-password field etFrgAyarProfilParolaEski is visible stays stale. I could have the page re-read preferences on resume, but the dialog does not leave the page, so nothing would trigger it. Calling owner.updatePasswordState() right after the writes in both the save and clear branches keeps the refresh next to the data change. That method probably needs adding or exposing on the owner, and it should toggle the old-password field and anything related.

The ordering matters: the refresh has to come after all three writes so it reads consistent values. It also comes before the dismiss and alert, which is harmless. A test should set a password, then assert without navigating back that etFrgAyarProfilParolaEski is shown. The clear path should hide it again.